The code uses the event bus under different types. Some classes take an AppEventBus, one takes an unclear `fgw` type, and others use plain EventBus. The Wi-Fi data notifications presenter should take the common EventBus so that dependency injection provides a single bus type everywhere. Otherwise the bindings don't line up.

WifiDataNotificationsPresenter's constructor takes an AppEventBus as its first argument and passes it straight to the BasePresenter2 super constructor, along with the vehicle data service, navigator, service connector, analytics tracker, phone formatter, observable utils and event preference store. Elsewhere the codebase is settling on EventBus. The new vehicle description fragment injects an EventBus, the unenrollment presenter is moving off its unclear `fgw` type, and FingerPrintAuthHelper is moving off AppEventBus. While this constructor still asks for AppEventBus, its factory needs a separate AppEventBus provider and the graph keeps two bus types.

I'm only changing the parameter type. The rest of the signature and the super call stay as they are. BasePresenter2's constructor probably has to accept EventBus too, and I still need to check that. The generated factory has to switch its stored provider, its create method and its constructor to Provider<EventBus>. A compile of the DI graph should confirm that the presenter resolves with the shared EventBus binding, and that no AppEventBus binding is still needed for it.